In the slide pager, tapping the rotate icon to go to landscape hides the back bar, page indicator and bottom bar. Tapping it again returns the icon to portrait, but the bars stay hidden. Returning to portrait should show all three bars again, so the user can navigate and reach the bottom actions.

The click listener on mIvRotate flips mPortait. In the landscape branch it swaps the icon to ic_rotate_l and sets mRlBack, mPageIndicator and mRlBottom to INVISIBLE. The portrait branch only sets the icon back to ic_rotate_p and leaves the visibility alone. After one round trip the bars stay invisible until the activity is recreated. I'll add the matching VISIBLE calls for the same three views in the portrait branch and widen the comment to say that portrait restores them. This keeps the toggle symmetric. Deriving the visibility from a single flag would also work, but it means more churn for three views.

The test should click the rotate icon (R.id.icon_rotate) once and assert that rl_bottom is INVISIBLE. It should click again and assert that rl_bottom and the back bar (ll_back) are VISIBLE. Checking the indicator too would pin down the whole fix. I still need to look at whether anything else, such as a tap-to-hide gesture, also changes these views and could disagree with this state.